When the edit-profile screen finishes loading a profile, the status rows and the city label should reflect that loaded profile. The album rows also need the same upload manager that lays out the pictures the profile already holds. The screen should present one consistent state after loading.

Right now the loading callback in `ProfileLambda` hands the activity only `editProfileData.details`, not the whole profile. The status rows and the city label need fields from the full `EditProfileModel`, so the loaded data never fully reaches them. I will give `EditProfileActivity` a `bindUserInfo` that accepts the whole `EditProfileModel` and pushes it into `viewModel.profileState` through its `i` call. The name `i` is unclear, but it is probably the setter on that state holder. Storing the model as view-model state is better than writing fields onto the views directly, because the rows and the label already observe that state.

The album rows also need the activity's `profileAlbumManager`. I will expose it through a small `albumSync()` accessor rather than passing the manager around separately. `ProfileLambda` has to change its call to pass `editProfileData`. Other callers of the old form still need a look.

`handleAlbumResult` notes that `onCreate` can exit early. The manager may then be uninitialised when `albumSync()` is called, so that path needs checking. A test should show that after loading, `profileState` holds the exact model passed in. It should also show that `albumSync()` returns the activity's own manager instance.